Several methods in the file-upload module build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as noise. Return the value directly so the code is leaner, without changing what the methods do.

In ComFileUpload, mapRow reads every column from the ResultSet into a new ComFileUpload. It assigns the result to a local variable comFileUpload and returns it. The variable adds nothing: it is not logged, changed or checked before the return. The same pattern appears in the findByGroupId methods of both upload service implementations, which go through name and image. It also appears in the FtpClientPool and FtpClientUtil bean methods of the FTP auto-configuration. I will return the constructed object or the mapper call directly in each of these places.

The column reads and the constructor arguments, including their order, stay exactly as they are. So the mapped object and the order in which columns are read do not change. Nothing else calls or depends on these locals, so no caller needs updating. There is no new behaviour to test. Existing mapper and service tests should still pass, confirming that every field is still populated from the matching column.